The settings store has duplicate write methods: putInt2, putString2 and putBoolean2 do exactly what putInt, putString and putBoolean do. Callers mix the two spellings, which is confusing to read. Everyone should use the plain put methods, and the duplicates should go away.

ProtectDb's class comment says the put*2 forms mean the same as put*. The code confirms it: putInt2, putString2 and putBoolean2 each just forward to putInt, putString or putBoolean, which write through prefs.edit() and apply(). In this file, TermsDialogRunnable stores "hour_set_rate" with putInt2 and "terms_of_service" with putBoolean2. Other callers do the same across the reward listeners, ConnectedVpnActivitySec, DisconnectConfirmListener, ConfigResponseHandler and the tests. Keeping both spellings invites the question of whether they differ, so I want a single one.

The plan is to remove the three forwarders, switch every caller to the plain name, and delete the sentence about put*2 from the class comment. Behaviour stays the same: same keys, same values, same apply(). I could keep the *2 forms as deprecated aliases instead, but nothing needs them. Deleting them means the compiler catches any call I miss, including in files I haven't opened yet, and putString2 callers still need a look. The existing tests that write "show_dialog_rating" and "session_rewards" should keep passing once their putInt2 and putBoolean2 calls are switched to the plain names. That is the real check that the values stored are still the same.